An EncryptionProperty parsed from a pretty-printed document cannot be marshalled back out. The whitespace text between child elements is kept as content, and marshalling rejects it. Round-tripping indented XML should work, with real content still preserved.

Right now the DOMEncryptionProperty constructor that reads from an Element wraps every child node of encPropElem in a javax.xml.crypto.dom.DOMStructure and adds it to content. That includes the indentation text nodes. marshal accepts only Element nodes among DOM-wrapped entries and throws on anything else. So any property read from indented XML fails when it is written back. The fix belongs at parse time: skip a child when it is a TEXT_NODE whose value trims to empty. Everything else is still wrapped as before.

I'm choosing not to loosen marshal, because writing whitespace back adds nothing. Comments and non-blank text still get through, so they keep failing in marshal just as they do now. The existing content.isEmpty() check comes after the loop. An element holding only whitespace now ends up with empty content, and whatever that check does also applies to it, which needs a look. A test should unmarshal an indented property with one element child, confirm content holds exactly that element, and confirm marshal succeeds.